The abstract data-binding classes, DialogInvoiceIssueDetailBinding among them, do not line up with the ViewDataBinding API we build against. Their constructors pass arguments to the base class in a different order than it expects. The deprecated bind helpers call a static method named `g`, whose purpose is unclear. The view-model field also carries an `m` prefix that does not match the accessor's naming. These classes should work against the real base-class signatures and use one consistent field name, so the project builds cleanly.

Today each binding's constructor calls super(_root, 13, _bindingComponent) in this class; the other bindings do the same with 6, 4, 1, 3 and 7. The static bind goes through ViewDataBinding.g(view, layout, component), and it is unclear what `g` is meant to be. The base class takes the binding component first, then the root view, then the local field count. Its bind entry point takes component, view and layout id in that order. I will reorder both calls to match. Each class keeps its existing field count, so the comment about keeping registered indices below 13 still holds. Nothing else in the constructor changes. I prefer matching the base signatures over adding a local shim named `g`, because a shim would keep the unclear name alive.

I am also renaming the public mViewModel field to viewModel, and getViewModel will return it. The generated implementations' setViewModel methods, and any callers that write the field directly, probably still use mViewModel and need a look. The same goes for the similar bindings that change alongside this one and any I have not reached yet. A test should check three things. Inflating dialog_invoice_issue_detail and calling bind returns a DialogInvoiceIssueDetailBinding. getViewModel is null until setViewModel runs and then returns the assigned model. Binding a view from another layout still fails at the cast.